The restart test in DuokuPluginTest spells out the same sign-in and sign-out sequence twice: log in, open the account centre, press the dialog's positive button, then drain the main looper. The two copies already differ slightly in form. That makes the test harder to read and lets the copies drift apart. I want the sequence to exist once and be reused for both the original activity's plugin and the relaunched one, with the test's behaviour unchanged.

Right now signOutInThePlatformRestartsTheApp does the same thing twice. It calls login with an empty Hashtable, calls callFunc with func("AccountManager"), clicks BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog(), and idles the main Looper. The first time it runs against the plugin field. The second time it runs against OrochiActivity.mPlugin, after the relaunched activity has been built and the old controller destroyed. The first copy keeps the dialog in a local variable called centre, and the second chains the calls inline. This is pure duplication with cosmetic drift.

I'll pull the sequence into a private static helper in the test class that takes an SPPlugin, next to the existing static helpers like func. I'm passing the plugin in rather than reading the field inside the helper, because the second call has to target OrochiActivity.mPlugin and not the field. A static helper also matches how func is already written. The typing needs a look, though: the helper only calls login and callFunc, so the plugin field and OrochiActivity.mPlugin both need to be assignable to SPPlugin. I expect they are, but I'll check.

Ordering matters most. The relaunched activity still has to be set up, and controller.destroy() still has to run, before the second sign-out. That way OrochiActivity.mPlugin refers to the new instance. The assertions stay where they are: isFinishing on each activity, the restart intent from getNextStartedActivity, and the non-null next started activity on the relaunched one. No new test is needed. The existing test passing unchanged is the check that the refactor kept its behaviour.